The names in the store code hide what the classes do. The preference data store is called Retrier. Its file connection is DataStoreImpl. The per-file writer lock holder is RetryCounter. Registry's fields are mapper, pending and owner, which do not say what they hold. Anyone reading StoreProvider or the heartbeat code has to trace every call to work out that nothing is being retried. I want each class, field and method named for its role, so the code can be read and changed safely. Behaviour must stay exactly the same.

StoreProvider has two cases. Kind 0 returns the store field of the owner's lazily built DataStoreImpl. Any other kind works on the file and builds a new connection. It asks the Registry's owner callable for the file and takes its canonical form. Under Registry.lock it checks that path against the static Registry.pending set and throws IllegalStateException if the path is already there; otherwise it adds it. It then builds a DataStoreImpl from the file, a RetryCounter made by registry.mapper, and a PreferencesFileCallable with action 0, which later drops the path from the set.

None of this has anything to do with retrying. The "pending" set is really the set of files that have an active store. The "mapper" builds a coordinator, even though it is IdentityMapper, and its result is cast to RetryCounter. RetryCounter only wraps a ReentrantLock and tries it. So I am renaming rather than adding comments or aliases: Retrier becomes PreferenceDataStore, DataStoreImpl becomes FileStorageConnection, and RetryCounter becomes SingleProcessCoordinator with tryLock. Registry's fields become coordinatorProducer, activeFiles and produceFile. Thin wrappers would leave two names for one thing, which is worse than what we have now.

The rename reaches well past this file. HeartbeatInfo synchronizes on the store and reads its data. ResumeStateMachine and SuspendCallContinuation re-enter the store's static methods, which become handleUpdate and readDataAndUpdateCache. The continuation's resumeLabel becomes label. PreferencesFileCallable's comments and its removal from the set need updating, and the remaining callers still need a look. The exception message, the lock scope and the order of check then add stay exactly as they are. A test should pin down three things: a second store on the same canonical file throws IllegalStateException, closing removes the path so the file can be reopened, and kind 0 returns the connection's current store.